The document type for a top-level result document is named `Document2` in `app.utils.document`. The name says nothing about what the type is, and it reads like a stray copy of the BSON `Document`. It should be renamed `RootDocument` everywhere it is used: the page cache, the result views, the transformations, the export sources and the tasks. That way readers can tell at a glance that these are root-level documents. Behaviour must not change.

`DocumentPageCache` keeps a contiguous list of `Document2` entries starting at `firstIndex`. `estimateSize` sums `getState` over a list. `removeDocument` drops an entry so later ones shift down. `replaceDocument` matches by identity and keeps the position. Nothing in that logic depends on the type's name. The problem is only that `Document2` is an unhelpful name next to `org.bson.Document`, which appears in the same code, for example in `UnwindTransformation`. Renaming the type to `RootDocument` and changing the import, the list type, the method reference `RootDocument::getState` and the parameter types is enough here. I am not adding an alias or a deprecated subclass. A second name would keep the confusion alive and would break the identity and cast assumptions callers make.

The rename has to reach every user at the same time, or the build breaks. That includes `CollectionResultsView.replaceDocument`/`selectDocument`/`getSelectedDocument`, the `getPreviewDocuments` overrides and their casts of `cursor.next().getFirst()`, `LiveCursorView`, and `LoadIndexesTask`. `BsonConverter.toRootField` is assigned to the new type there, so its return type probably has to be `RootDocument` as well; I still need to check that. Existing tests should pass unchanged apart from the renamed references. A page-cache test should still confirm that `replaceDocument` matches by identity and keeps the position.